Tapping "add to cart" on a points item can crash the app. It happens when the quantity field holds text that is not a number. It also happens on spec items when the selected spec names or ids string is empty. A bad quantity should show the "请输入正确的兑换数量！" message, just as a negative one does. An empty spec selection should not crash either.

The click handler in PointInfoAddCartListener reads the count. If the count is empty it shows one message. Otherwise it checks Double.valueOf(count) < 0 and shows the "please enter a correct quantity" message when that holds. Double.valueOf throws NumberFormatException for input such as "abc", "." or "-", so the exception escapes onClick and the app crashes. In the is_spec branch, selectedSpecNames and selectedSpecIds are built with a trailing comma, and the last character is then cut with substring(0, length() - 1). If either string is empty, probably because no spec was picked, that call gets -1 and throws StringIndexOutOfBoundsException.

My fix moves the numeric check into a small static helper. It returns true when the value is negative or fails to parse, so unparseable input falls into the existing error message. I catch only NumberFormatException, which is the failure at issue. I leave the text comparison alone because it would turn away decimals the current check takes. For the specs, I trim the trailing comma only when the string is non-empty. The code after that, including the final reset of both fields, stays the same. Tests should check that "abc" and "-" show the correct-quantity message, that "-1" still does, that "2" goes ahead, and that a spec item with empty selections does not throw.